The athlete detail graph mapping no longer builds against the helpers and logging API the rest of the module uses. It calls a top-level ordinal helper and a Timber level that does not exist, and its restricted visibility probably clashes with the public mappers that inject it. It needs to compile again without changing behaviour.

Right now GraphAthleteMapper is declared internal. It formats experience by passing the years of experience, or 0 when missing, to a top-level toOrdinal. When the Picasso headshot load fails, it logs through Timber.f and returns null. Timber has no f method, so that call cannot resolve. The ordinal helper is probably available only as an Int extension now, like the other helpers this module now calls as functions, such as getStockDetails() and isAthleteInNCAAF(). StockDetailMapper is public and takes GraphAthleteMapper as a dependency, so an internal mapper probably breaks that public constructor. Other mappers in the module are also dropping internal.

I will make the class public and call toOrdinal() on the defaulted Int. I will log the Picasso failure with Timber.e, because an image load error belongs at error level. The null fallback stays the same. Tests should check that a missing yearsOfExperience still formats as the ordinal of 0, and that a failed headshot load yields null without throwing.